Several library and application commands, including the library install command, still cast the result of `client.getService(...)` and other already-typed calls to the type they already return. These redundant casts clutter the code and probably draw compiler warnings. The commands should read cleanly and behave exactly as before.

Today `createJob` fetches the manager service with `client.getService(AttributesBasedManagerService.class)` and casts the result to `AttributesBasedManagerService`. It also casts the return of `installUserSharedLibraryAsync` to `JobType`. `getService` probably now returns the type named by its class argument. `UpdateLibrary` already assigns the async library call's result to `JobType` without a cast, so the install call most likely returns `JobType` as well. That makes both casts noise. I drop exactly those two casts. I keep the cast on `getAttributesBasedService`, because that call probably still returns a general service type and narrowing it to `AsyncUserSharedLibraryService` is still needed. I am not adding a shared helper for fetching the async service, since the goal is cleanup with no change in structure.

The same cast pattern appears in the uninstall and update library commands and in the install, uninstall, start, stop, update and refresh application commands. They should all be cleaned up together so the style stays consistent. Runtime behaviour should not change: the removed casts were to the value's own type, and the attribute map stays empty. The main check is that everything compiles without the casts. A test that runs the library install path against a stub `ServiceManager` should confirm that the same `JobType` is stored as before.